PaceAdapter logs the selected pace through an unclear import, i.a.a_2, and a call whose name says nothing. Other screens are moving to readable, standard library calls. This adapter should log the same debug message through the app's normal debug logger, so the code is easier to read and maintain.

PaceAdapter.bindText logs "Selected pace is $selectedPace" with a_2.a(...) from the import i.a.a_2. It then sets the view's text and returns the view. The name doesn't say what the call does. Going by the message text, it is probably a plain debug log. The other files changing alongside this one move to Timber and to readable Mapbox and permission APIs, so this adapter should use Timber.d too. That keeps logging the same across the codebase. Swapping in android.util.Log would be possible, since MapActivity still calls Log.d. But the files changing with this one import Timber, so Timber is the consistent choice.

The change is small: swap the import and the one call. The message text and the binding behaviour stay the same. I still need to check two things. First, that the project has the Timber dependency and plants a tree somewhere; without a tree, Timber.d logs nothing. Second, whether anything else still imports i.a.a_2. There is no real logic here for a test to pin down, beyond the adapter still binding the text to the view.